Several user-facing notices in the user account code never appear on screen. These are the confirmation that profile data was saved, the warning about a failed internet connection, the notice that the account is not yet validated, the Facebook connection error, and the message that an account is already linked. Each one is created and centred, but the user never sees it, so there is no feedback when things succeed or fail. All of these messages should actually display, centred, with their current texts and long duration. The app's tests should be able to observe them.

In the `Usuarios` class, each of these notices is built inside a Runnable passed to `runOnUiThread`. The code calls `Toast.makeText(a, a.getString(...), Toast.LENGTH_LONG)` and then chains `.setGravity(Gravity.CENTER, 0, 0)` onto the result. `setGravity` returns void and the Toast object is never kept, so `show()` is never called. The toast gets created, positioned and thrown away. That explains all of these silent messages: `datosModificadosOk`, `falloInternet`, `UsuarioNoValidado` (twice), `errorConexionFb` (twice) and `cuentaYaVinculada`.

The fix is to hold the Toast in a local variable, set the gravity on it, then call `show()`. I could append `.show()` to the `makeText` chain and skip gravity, but the centring was clearly intended, so I want to keep it. A small helper method would remove the repetition. I'd rather keep each site self-contained and change as little as possible. Most sites stay one line with three statements. The `datosModificadosOk` one I split over three lines because it sits in a less indented block. Each local `toast` is declared inside its own `run()`, so the same name never clashes.

Behaviour otherwise stays the same. The same string resources, the same `LENGTH_LONG`, and the same UI-thread dispatch through `a.runOnUiThread` are all kept. The only new effect is that the toast is enqueued and visible. Since `show()` now runs inside `run()` on the UI thread, there is no threading concern. I should probably also search the rest of the project for the same `makeText(...).setGravity(...)` pattern, because it is easy to copy. This change only covers the sites in this class.

The cases I care about are the separate paths reaching these toasts. The unvalidated-account notice appears in two branches. The Facebook error appears in two separate flows. Each path has to be fixed on its own, or some of them will stay silent. None of the text or flow decisions change, only whether the user sees the message.

For tests, Robolectric's `ShadowToast.getTextOfLatestToast()` only reports toasts that were shown, so it pins this down directly. A profile-completion test should save name and surname, wait for the move to the main screen, and assert the latest toast text equals `datosModificadosOk`. A startup test with a saved session for an unactivated user should assert it lands on the validation screen and that the latest toast is `UsuarioNoValidado`. Without `show()` both assertions fail, so they guard against this coming back.